Serializing a TaxiInfo to JSON leaves out the taxi's longitude and latitude. That output can't be read back by createFromJson, which needs both fields, so taxi positions are lost on a round trip. The JSON should carry the coordinates and parse back into an equivalent object.

Right now the private toJson builds a JSONObject with driver_name, taxi_no, taxi_company and the other descriptive fields. It never writes lng or lat. Its own doc comment admits that this output can't be fed back into createFromJson because that method requires both coordinates. So the bug is an asymmetry between the writer and the reader, and the fix belongs on the writer side. I'll put taxiInfo.lng and taxiInfo.lat under the "lng" and "lat" keys at the top of the try block. Those key names have to match what createFromJson reads, so I'll check them there. I'd rather not loosen the reader to accept missing coordinates, because a taxi without a position is probably meaningless.

The note that null fields drop their keys still holds, so I'll keep it and delete the stale sentence about missing coordinates. If lng and lat are primitive doubles, a NaN value might make put throw JSONException. I need to see how the existing catch deals with that. A test should serialize a TaxiInfo with known coordinates, parse the result with createFromJson, and assert that lng, lat and the other fields come back equal.